The observer setup in ElviVanFragment2 is hard to read. It stores getViewLifecycleOwner() in throwaway locals named activity, activity1, activity2 and activity3. Those names suggest the observers are bound to the host activity, when they are actually bound to the fragment's view lifecycle. The file also carries imports for FragmentActivity and LifecycleOwner that nothing needs once those locals are gone. ElviVanPickFragment has the same problem. I want the registration code to say plainly that every observer uses the view lifecycle owner. Behaviour must stay exactly the same, and the leftover imports should go.

Right now the fragment registers its LiveData observers in two styles. Some calls pass getViewLifecycleOwner() inline, for example regionName, roomList and roomModel.filters. Others first assign it to a LifecycleOwner local named activity, activity1, activity2 or activity3, and then pass that local to pageIndex, searchKeyword, tabInfo and hasMore. Every one of those locals holds the view lifecycle owner, so the observers already follow the view and are removed when it is destroyed. The names say "activity", though, so anyone reading the code could reasonably think some observers outlive the view. That is exactly the bug a reviewer would go looking for.

The fix is to inline getViewLifecycleOwner() at each call site and delete the locals. I keep the named observer variables, pageObserver, messageObserver, eventObserver and refreshObserver, because they make the mode numbers readable, and the comments next to them still apply. Renaming the locals to something accurate was another option. Inlining matches the calls that are already written inline, and it leaves no temporary that could drift out of sync later. Calling getViewLifecycleOwner() several times in the same setup pass should probably return the same owner each time, so this is not a behaviour change. Registration order stays the same too: regionName, pageIndex, searchKeyword, tabInfo, roomList, hasMore, then the room view model's observers.

After inlining, the LifecycleOwner import has no use, and FragmentActivity does not appear to be used in this file either. The rest of the file still needs a check before I drop both imports. ElviVanPickFragment uses the same activity local for hasMore and gets the same cleanup. A useful test would confirm that after the view is destroyed, setting pageIndex, searchKeyword, tabInfo and hasMore no longer triggers their observers. That pins the view-lifecycle binding the code is meant to show.